The log write thread formats each entry's detail text with a helper from the image package, ImageSizeLoader, which has nothing to do with logging. Formatting of log arguments should come from a text-formatting utility instead. That keeps the logging path independent of image code and easier to follow.

Right now LogWriteThread, in the non-recycle branch, copies `entry.args` with Arrays.copyOf and passes the copy to `ImageSizeLoader.format(entry.detail, ...)`. It hands the result to `FileLog.logWrite` along with the pid, tag, message, thread name, depth, count, sequence and bytes written. The dependency is misplaced: a log writer should not import an image loader just to substitute arguments into a message. I am moving the call to a formatter in the `app.text` package, MessageFormatter, and swapping the import to match. The argument copy, the other parameters and the two trailing `false` flags stay exactly as they are.

The caller-side rename also touches Logger, where the entry fields and the LogDispatcher methods and fields get new names. I still need to check that MessageFormatter.format has the same signature and the same output as the old helper. Its handling of null or empty args matters most, because `args.length` is read right before the call. A test should feed an entry with a detail pattern and a few args through the thread. It should assert that FileLog.logWrite receives the same formatted string it did before, including when there are no args.